The history tab in the records screen misbehaves around failures and lifecycle. When a "load more" request fails, the next scroll skips a page. After everything has loaded, scrolling still tries to load more. A failed first load leaves the loading dialog spinning with no empty view. Returning to the screen can resume from a stale page. A reply that arrives after the screen is gone must be ignored.

In HistoryFragment the page counter is advanced before each "load more" request. When the JSON parse in that callback throws, the code only prints the stack trace. Nothing tells the UI, so the load layout stays up and the counter stays advanced, and the next scroll asks for the page after the missing one. The initial load has the same gap: a parse failure never dismisses cProgressDialog and never shows emptyLayout. Case 70 ("数据已加载完毕") hides nothing and leaves canload as it is, so the end-of-list state can retrigger loads. The refresh path resets movie_id but not page, so coming back continues from wherever paging stopped instead of starting again from the first page.

I am sending handler messages from the catch blocks rather than touching views there, because those callbacks probably run off the main thread. One message covers the first load: dismiss the dialog, and show emptyLayout only when jiluAdapter is empty, so a list already shown offline is not covered over. The other covers load-more: decrement page and hide loadLayout. Case 70 hides loadLayout and sets canload to false. Every handled message first returns early if getActivity() is null, which covers replies arriving after the fragment is detached. FavoriteFragment gets the same treatment for load-more, end-of-list, resume and detached replies. Tests should check that a failed next page, scrolled again, still arrives with no page skipped; that an offline first visit with nothing cached shows the empty view and dismisses the dialog; that a resume shows the first page again; and that leaving before replies arrive does not crash.